The action that deletes rows whose text matches a list of strings still expects the raw androidx.sqlite connection and statement types. The surrounding data layer now passes the app's own database and statement wrappers, so this action should work with those. Otherwise it will fail when called.

Today `apply` casts its argument to `SQLiteConnection` and calls `prepare(sql)`. It then walks `args` from the stored `index`, calling `bindNull` for null entries and `bindText` otherwise, and finally binds the trailing `count`. Several of the other operations and insert adapters in this layer are moving to `SqlDatabase` and `SqlStatement`. Once callers hand this action a `SqlDatabase`, the cast to `SQLiteConnection` will throw. That is the real problem. The fix is to cast to `SqlDatabase`, compile the statement with `compileStatement`, and bind non-null strings with `bindString`. Wrapping the wrapper back into an androidx connection would keep two database APIs alive in the same code path, so I am not doing that.

The loop logic stays as it is. Nulls still go to `bindNull`, the position still advances by one for each entry, and the count is still bound last. Once the androidx types are no longer referenced, their imports can go. Callers that build this action probably need a check to confirm they now pass the wrapper type. A test should use a list with both null and non-null strings. It should check that each value lands at the right position after `index`, that the count goes into the final slot, and that only the matching rows are deleted.